The About Us screen still gets its app version through the old context holder, while the app now registers its Application once at start-up. The version lookup should use that same registered Application, so that every part of the app shares one source of context.

Today `invoke` in `LxtpAboutUsFragment$VersionSupplier` takes `AppContextHolder.Companion` and calls `getContext()` twice: once for the package manager and once for the package name. It then reads `versionName`, which may be null. Any `Throwable` is passed through `rethrow` to the caller of getVersion. The app now creates an `AppHolder` in `LxtpApplication.onCreate`, and the new utilities read their context from it. This supplier is one of the remaining callers of the old holder. Whether anything else still uses `AppContextHolder` needs a look.

I'll call the static `AppHolder.getApplication()` once and use the returned `Application` directly, since it already has `getPackageManager` and `getPackageName`. `getApplication` returns null before `init` runs. In that case the call fails with a null pointer, and the existing catch still hands the failure to the caller. The flag passed to `getPackageInfo` stays at 0.

A test should pin down two cases. After `init`, `invoke` returns the package's `versionName`. Before `init`, `invoke` throws instead of returning a value.